When the privilege details screen is already open and receives a new intent with a different "h5_url" (for example, a user taps into a second privilege), it keeps showing the first privilege. It should switch to the privilege named in the new intent, with a single web view in its container and the old page torn down. Right now users end up looking at the wrong privilege.

In PrivilegeDetailsAct, onNewIntent calls VdsAgent.onNewIntent, then super.onNewIntent, then loadH5(). It never reads the incoming intent. So mUrl still holds whatever was read at creation, and loadH5 reloads the stale page. The fix is to take "h5_url" from the new intent into mUrl before calling loadH5. I could call setIntent(intent) and let loadH5 reread getIntent(), but that depends on where mUrl is first filled in. Assigning mUrl directly is the narrowest change. One edge case: if a new intent has no "h5_url", mUrl becomes null. I should check how loadH5 handles that.

The test should pin down more than the URL. The new intent's URL, privilege 13 after 12, must be the last one loaded. The container ll_container_privilege_details_act must still hold exactly one child. The original RudeWebView must have been destroyed. That confirms loadH5 replaces the old web view rather than stacking a second one or leaking it. I still need to look at loadH5 to be sure it actually removes and destroys the old view. I'll drive this through Robolectric's ActivityController with setup() and then newIntent.